The add-on repeats the same literals across many classes: the "BrainTransplant" technique name, the mod id, the hotbar slot count of 22 and the "PlayerPersisted" NBT key. It also has redundant casts on capability lookups. If any of these values changes, or a copy is mistyped, checks break silently in some places but not in others. The same values should come from one source everywhere, with no change in behaviour.

In this cooldown class, scaleCastFromBody only applies the puppet-body increase when BrainTransplantDisguise.realTechnique(player) equals the literal "BrainTransplant". The persisted helper creates the "PlayerPersisted" compound if it is missing and then returns the stored one, typed as a literal. HeavenlyRestrictionHost, HotbarCooldownMultiplier, LeaveHotbarCopy and MechamaruHotbarSwap repeat the technique check, and several of them also repeat the hotbar bound of 22 or the annotation modid. A typo in any one copy would quietly turn off a feature for Brain Transplant users. I'll check against BrainTransplantAddon.TECHNIQUE_NAME, and for the NBT key I'll use Player.PERSISTED_NBT_TAG, which is the engine's own name for it. I prefer that to a private constant of ours because the key has to match what the engine persists across respawns. I'll also drop the cast on the orElse result in playerVariablesOf, since the capability already gives the right type.

Nothing in this class should change at runtime. The constants must hold exactly the same strings as before. The create-then-get order in persisted stays as it is, so writes still go to the stored compound. A test should check that a non-Brain-Transplant player's cooldown comes back unchanged, and that the entered-through-copy flag still adds its extra increase after the tag has been written and read again.